Crash log uploads that hit an exception before the request is sent only write to the log. The caller's listener is never told, so the app can wait forever for a result. Also, the phone number entered in the customer-info dialog goes into the request parameters unescaped, so characters like "+" or "&" break the request. Both failures should reach callers and the server correctly.

In CrashLog, both the async and sync upload paths wrap their HttpUtil.postActionData or syncPostActionData call in a try/catch. The catch only calls Log.e, so if anything throws while building the request (for example, inside the HttpUtil call), the listener passed in never gets onFailure. Anything waiting on that callback, such as a progress indicator or a retry, probably hangs. I'll make each catch also call listener.onFailure with a message prefixed "upload Exception" plus the exception message, and pass the exception itself. That matches the callback's two-argument shape. I should check whether listener can be null at these call sites, because this would throw inside the catch.

In the phone-number dialog, params is built by string concatenation with phoneNumberStr dropped in raw. A "+" country prefix or an "&" in the input corrupts the form body. I'll run the number through Uri.encode and leave guid and version as they are. A test should check that a listener receives onFailure when the upload throws, and that a number like "+1 555&x" arrives intact.